The homework upload service no longer fits the model classes it relies on. The student profile and the upload response data probably now expose plain Kotlin properties and read-only lists rather than Java-style getters and mutable lists, and the repository's response type has changed, so the service fails to build against them. I want image, video and file uploads to work with the updated models, including the merge of kept and new attachments in update mode, without changing what gets sent to the server or which lists are produced.

Today the service reads the school key index, province and district DOET codes and school year from the student profile by calling getSchoolKeyIndex(), getProvdoetCode(), getDisdoetCode() and getSchoolYear(). It reads uploaded images through uploadImageResponse.data.getImagesList(). These are Java-style accessor calls. If the profile and response data classes now declare Kotlin properties, those calls no longer resolve. The fix at each call site is to use the property names schoolKeyIndex, provdoetCode, disdoetCode, schoolYear and imagesList. The null-safe chains and the ?.toString() ?: "" fallback for the school year stay as they are, so the values passed to the repository should not change.

The merge helpers need more care. getUpdatedImagesList, getUpdatedVideosList and getUpdatedFilesList take MutableList parameters. If imagesList and the matching video and file fields are now typed as read-only List, passing them in fails to compile. Loosening the parameters to List<ESImage>?, List<ESVideo>? and List<ESFile>? is the narrow fix. I would rather not declare the model fields as mutable just to satisfy these helpers. The helpers only read their inputs, so List is the honest type.

Loosening the parameters exposes one branch. When currentList is null, each helper returns originList directly, and a List can't be returned where MutableList is the declared result. I could change the return type to List. But the results are assigned back into the request, and callers may expect to mutate them. Keeping MutableList as the return type and returning originList.toMutableList() is simpler. One consequence is that this branch now hands back a copy rather than the caller's own instance. That is arguably better, since later changes to the request's list can no longer alias the list the caller passed in. The null-origin branch still returns a fresh ArrayList, and the merge loop still builds a new ArrayList, so those paths behave as before.

getErrorMessage takes Response<ESBaseResponse?>. The repository's upload calls probably now return Response<ESBaseResponse> with a non-null type argument, and Kotlin generics won't accept one for the other here. So the parameter becomes Response<ESBaseResponse>. The body of the function reads only errorBody() and parses it with GsonUtils.String2Object, so nothing inside depends on the nullability of the success body type. I still need to check that every call site in the service passes the same response type. The response.body() as UploadImageResponse? cast in the image path also needs checking against whatever type uploadImages now declares.

Outside this service, the presigned upload fail request has renamed its processId argument to id, and UploadFailReporter is updated to use the new name. Other callers of the changed models, such as other services or screens reading the profile through getters, probably need the same property-style updates. I should search for the remaining get* calls on these types.

For tests, getUpdatedImagesList is internal and can be exercised directly. A null origin should give an empty list. A null current with a non-empty origin should give a list equal to the origin that can be mutated, even when the origin was built with listOf. The documented example should still hold: an origin of A with no path and B with a local path, merged with a current of B', gives A followed by B'. A test should also feed read-only lists as both arguments, to pin down that the helper no longer needs mutable input.